The abstract method that remote JSON caches implement to say where to fetch their data is named as if it returned an app name. It actually returns a request path such as "Home/GetAppJsonConfig". That misleads anyone who writes or reads a cache subclass. The method should carry a name that matches what it returns.

Today RemoteJsonCache declares an abstract getAppName(). Its only visible use is as the path argument to HttpRequest.newGetWithPath, alongside ApiHostProvider.getBaseUrl(). The subclasses I know of, AppJsonConfig and PullUpAppConfig2, return endpoint paths like "Home/GetAppJsonConfig" and "Home/PullUpAppConfigConfig2". None of that is an app name. The real app identifier travels separately as the "appId" param from QfqSdkManager. So the name invites confusion between the two. I'll rename it to getRequestPath() rather than adding a new method and deprecating the old one. It is abstract, so every subclass must override it anyway. A plain rename lets the compiler catch each implementer.

Every RemoteJsonCache subclass has to switch its @Override at the same time. Any other caller of getAppName on these caches still needs a look. Behaviour must not change: the loading guard, the request URL and the appId param stay as they are. A test only needs to confirm that each cache still requests the same path.